The SDK cannot attach the chat user's details (name, locale, e-mail) to the conversation. Integrators need to set these so the conversation on the backend knows who it is talking to. The repository should be able to push this metadata for a given conversation.

MessageRepository exposes one suspend method per conversation action, such as sendReferral. Each runs a small action object on dispatchersProvider.io, passing the repository itself so the action can reach apolloRequestFactory and the authenticated Apollo client. There is no entry point for metadata, so the SDK-level metadata call has nothing to reach. I follow the same pattern instead of calling the mutation inline, so the repository stays a thin dispatcher. I add updateMetadata(conversationId, metadata), which runs the new UpdateMetadata action on the io dispatcher and returns its raw result. MessageReceiver discards that result. It fills in the conversation id from the current session.

Other pieces go with this. ApolloRequestFactory gains metadataMutation, which sets name, locale and e-mail only when they are non-null and leaves every other field absent. The SDK then converts the config UserMetadata into chat.model.UserMetadata. A test should check that null fields stay absent rather than being sent, and that the conversation id given is the one used.